The savings portfolio gRPC service providers, including the ETF scanner one, cannot be created by the Hilt graph. They have no injectable constructor, and they take an untyped authorized-service dependency. As a result, nothing can inject the provider interfaces. These providers should be built by dependency injection so the savings portfolio screens can get working gRPC stubs.

Right now EtfScannerServiceProvider extends RxJavaGrpcServiceProvider over Rx3EtfScannerServiceGrpc.RxEtfScannerServiceStub. Its constructor has no @Inject, so Dagger cannot build it. Its getAuthorizedService parameter is the raw GetAuthorizedServiceRx, while the base class is parameterised on the stub type. The real need is for a Hilt module to bind these providers and their stub configurations, GrpcServiceConfig<...> per stub, to their interfaces. For that, each concrete class must be constructible. I'm marking the constructor @Inject and typing the dependency as GetAuthorizedServiceRx<RxEtfScannerServiceStub>. With the type argument, Dagger can tell apart the authorization for each stub and match it to the right config binding. Writing a hand-made @Provides instead would only repeat the constructor.

The class comment warns that the parameter order differs from the super-call order. So I'm leaving the order alone and matching by name. The same edit applies to AccountPerformanceServiceProvider and the Kt flow provider. A new SavingsPortfolio provider pair follows the same pattern, and use cases like PopLastDeeplinkEntry also get @Inject. A test should check that the Hilt graph compiles and that each interface resolves to a singleton built on the correct stub.